On the personal center screen the account balance sometimes never loads. It is only requested when user info arrives, and only if center data is already there, so when user info comes first no balance is shown for that load. The balance label also gets the "企业 " prefix whenever the user is an admin or has pay permission, even if enterprise authentication has not succeeded. The balance should load reliably on every login load, and the enterprise prefix should appear only for a successfully authenticated enterprise admin or payer.

Today `loadData` fires `getCenterData_2`, `getUserInfo_2` and the unread-message check in parallel. `getAccountBalance` is called from the user-info observer. The existing comment there says a balance is requested only when `mCenterBean` is already set. That makes the balance depend on which response wins the race: if user info lands first, nothing is requested and the label keeps its old text.

The balance depends on center data, not on user info. So I'll move the `getAccountBalance` call into the center-data observer, right after the bean is persisted under key_center_info and `updateIdentityView` runs. I still need to check that `mCenterBean` is set before that point. The other option is to keep the call in both observers and guard it, but that could send the request twice. I'm also switching `loadData` to `getCenterData` and `getUserInfo`. The view model side is being reworked alongside, so those call sites need to match. A side effect is that every center emission now triggers a balance request. The replay-cache reset in that observer should keep this to one request per real load, but that is worth checking.

For the label, I'll add the enterprise auth state as a condition. The plain balance shows when `authStatus` is not `EnterpriseAuthStateEnum.AUTH_SUC.method`, or when neither `isAdmin` nor `grantPay` holds. The "企业 " prefix shows only otherwise. A null balance or null `mCenterBean` still leaves the previous text alone. Tests should cover both arrival orders and check that the balance is requested each time. They should also check the prefix under each combination of auth success, isAdmin and grantPay, and that a null balance changes nothing.